Several composable bodies and helpers still pass and build callbacks through the project's own two-argument function type (and similar home-grown types such as QuadFunction and SuspendLambdaBase) instead of the standard Kotlin function types. Signatures like ListSection, BoxedSurface, ActionRow and renderChip therefore do not line up with Kotlin callers. I want these call sites, fields and parameters to use Kotlin's standard Function2 family throughout, with click handlers and slots behaving exactly as they do today.

In ComposeSlotLambda the click handlers follow the usual remember pattern. Both change checks are combined with a non-short-circuit `|`. The cached value is compared against the `empty` sentinel, and only when it matches or either check reports a change is a handler built and stored with updateRememberedValue. Each handler is a TwoArgFunction built from an integer kind tag (1, 18, 19, 25), the captured callback and the captured option, entry or variant. Three of these results are then cast to Function0 before use, and the remaining one flows into BufferChecks.onClick.

The shared parameter and field types elsewhere are moving from TwoArgFunction to Function2. The construction sites here need to build that same type, otherwise the stored handlers stop matching what the receivers expect. I keep the constructor arguments and kind tags exactly as they are, so dispatch on the tag and the captured values do not change. I am not rewriting these as fresh lambdas, because that would disturb the tag-based dispatch the class relies on.

The risky part is name resolution. Kotlin's Function2 is an interface and cannot be instantiated with `new`, and the results are cast to Function0. So I need to check which Function2 this file resolves to. It has to be a concrete class with an (int, Object, Object) constructor that also implements Function0, and the file's imports need a look. The other files importing kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda also need to compile against the new signatures. A test should check that each option row or button still calls its callback with the captured value, and that the remembered handler is reused when neither input changes.